The level-passed dialog no longer fits the game activity it sits on top of, and it sizes its buttons with an old screen-height helper. After the activity's reward, next-level and screen-metrics handling were reworked, the dialog should follow that: offer the "ten times" reward only when a video ad can actually be played, and play that ad when tapped. Next should move on the way the current activity decides, so that a daily puzzle returns to its list. Heights should be scaled the same way as in the other dialogs.

Today the dialog casts its activity to DorteLixPlay and asks canDoubleReward() for two things. When the level is not a training level, that answer decides whether tenTimesButton is hidden. When the button is tapped, the dialog dismisses itself and calls doubleReward(). Next calls goToNextLevel(). The close button, the other buttons and the coins image take their heights from ScreenMetrics.dpToHeight. The activity now talks in terms of the Unity video ad: isUnityReady() and showUnityVideoAd(). ScreenMetrics now exposes scaleHeight, a percent of the screen height. The sibling dialogs, RateDialog and RewardDialog, are already being moved to scaleHeight, so the old calls here probably no longer resolve.

I keep the dialog's structure as it is and only point it at the current methods. The isTraining check still comes first, so the cast to DorteLixPlay happens only for non-training activities. The readiness check is still repeated inside the click handler, because the ad can stop being ready between showing the dialog and the tap. Next goes through nextLevel() and not through any level-advancing logic of the dialog's own. DailyPuzzlesGamePlay overrides nextLevel() to call finish(), so a solved daily puzzle drops back to its list and does not open a main level. Widths and spacings stay on dpToWidth and dpToPx. The heights keep the same percentages (10) and only change helper.

A test should check three things. The ten-times button is gone for a non-training level when the ad is not ready. Tapping it shows the ad only when the ad is ready. Next on a daily puzzle closes that activity. The button heights should come out as 10% of the screen height, which means ScreenMetrics.setScreenSize must have run beforehand, as onResume does.